When two orders are finished close together (for example by SMS), only one feedback reminder fires an hour later, and it can carry the wrong order's token. The cashier's reply to a "finished" message is also treated as success whenever it contains a "1" anywhere. A refusal that merely mentions an order number like 1001 therefore closes the order instead of showing "Try Again". Each finished order should get its own feedback alarm. Only a real success status should close an order. Tapping through to the message list should also open reliably.

The SMS receiver schedules the feedback alarm with PendingIntent.getBroadcast using request code 0 and flag 0. Two intents that differ only in extras match as the same PendingIntent. So the second finished order reuses the first one's pending intent, and AlarmManager replaces the alarm. The second order ends up with no alarm of its own, and the surviving one keeps the first order's token. I'll derive the request code from order_token.hashCode(), which gives one alarm per order without extra bookkeeping. Using FLAG_UPDATE_CURRENT would still leave a single shared alarm, so it doesn't solve this. Hash collisions are possible but unlikely for real tokens.

The success check is responseXml.contains("1"). Any digit 1 in the reply, including an order id echoed in a refusal, counts as success. I'll match the literal status element "<status>1</status>" instead, and I probably need to confirm the server formats it exactly that way. In callMessageActivity, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should become addFlags.

While here, I'll close the cursor after the do/while loop and call db_close on the PreviousOrderListDatabase in getTotalAmount. The push-message receiver has the same alarm, flag and status-check code, so it needs the same fixes.

Tests should cover two things. First, two orders finished by SMS should each leave a scheduled alarm whose saved intent carries its own token, in order. Second, a refusal for an already-paid order should toast "Try Again" and leave the order present.